StartObserver types its action with the opaque types a_2<j_2>, so callers can't tell it is a no-argument callback returning nothing. Its signature should use the standard Kotlin function types, like the neighbouring lifecycle helpers, so it is readable and interoperates with ordinary Kotlin lambdas.

StartObserver keeps a LifecycleOwner and an action, and per its comment it runs the action once at the first onStart, unregistering before it invokes. The action field and the constructor parameter are typed as a_2<j_2>, imported from yf and of. Those names say nothing about shape. From how it is used, it is probably a zero-argument function returning Unit. NextResumeObserver and BottomSheetBehaviorHelper are moving to Function0<Unit> at the same time, so this class should match them.

I am only changing the type of the field and the parameter to Function0<Unit> and swapping the imports. The unregister-then-invoke order and the once-only behaviour stay exactly as they are. Every call site that builds a StartObserver still needs a look, to confirm it passes a Function0<Unit> and not the old type. Any invocation inside the class also needs to resolve through Function0's invoke. A test should check that the action runs once on the first onStart and that the observer is removed before the action runs, even when the action throws.